The F-Droid mirror screen still builds its composable singletons (title, back icon, mirror icon, custom label and icon, error icon, progress, and the "use custom" button) from ad-hoc inline lambdas, with a comment saying this is a stopgap until the shared lambda holders exist. The other settings screens are moving to the shared holders at the same time. This screen should follow the same pattern so the temporary workaround and its comment go away, while every slot renders exactly what it does today.

Right now each field in ComposableSingletons$FDroidMirrorScreenKt wraps a static body in a casting lambda, for example titleLambda calls c and progressLambda calls f, all passed into d3.i_2 with a fixed key and false. The comment above them says these lambdas only exist because ComposableEntryLambda and ComposableSettingsLambda were not ready yet. Now that CoreSettings, AppSettings and ServiceSettings move onto those shared classes, this screen is the one left with the stopgap.

I am replacing each inline lambda with an index into the shared dispatcher rather than writing a dedicated class per field, because that is what the sibling screens do. The indices have to avoid collisions: CoreSettings takes ComposableEntryLambda 0 through 6, so this screen takes 7 through 13 in field order, title through progress. AppSettings uses ComposableSettingsLambda 0 through 7 and ServiceSettings 21 and 22, so useCustomButtonLambda gets 8. The d3.i_2 keys and the trailing false stay as they are, so only the body supplier changes.

The risky part is the mapping. The order of the static bodies is not alphabetical by field: title goes to c, back icon to d, mirror icon to g, custom label to e, custom icon to b, error icon to a, progress to f, and the button to h, which also takes the r1.k1_2 scope argument. The switch cases inside both dispatcher classes still need a look to confirm that entries 7 to 13 and settings entry 8 call exactly those bodies on this class. A test should pin down that each singleton renders the same content as before, especially the three-argument button, and that no index reaches a body from another screen.